The restart lambda for PillButton casts its captured callbackB to ComposableLambdaImpl. The composable's parameter takes any composable content function, so this cast is too narrow. It can fail at runtime when a plain Function2 is captured, and then the pill button cannot recompose. The call should accept any Function2.

In the restart path, MixedComposableLambda calls PillButtonKt.PillButton with each captured field cast to the parameter type. callbackB is the only one cast to the concrete ComposableLambdaImpl. The slot is probably declared as a general composable content function, which is Function2 at this level. When the captured value is some other Function2, for example a lambda that Compose did not wrap, the cast throws a ClassCastException during recomposition. Casting to Function2 matches the parameter and accepts every value it legally receives. Narrowing the declared parameter to ComposableLambdaImpl instead would push that restriction onto every call site.

Nothing else moves. The argument order stays the same, the flags pass through updateChangedFlags(this.bits | 1) as before, and bitsExtra passes unchanged. I still need to check PillButton's signature and confirm that slot is Function2. Other restart lambdas are being aligned with their targets' signatures at the same time. A test should recompose a PillButton whose callbackB is a plain Function2 and check that the restart neither throws nor drops the forced bit.